The Arogya Mithra cards screen still contacts the tele-medicine backend over plain HTTP. That request can be refused under the app's network policy, which leaves the cards screen without data. It should reach the same endpoint over HTTPS.

Right now `fetchData` checks `AppUtils.isNetworkAvailable`. If the network is up, it calls `ApiClient.sendRequest` with an `ActivityCallbackHandler`, the caller's params and a hard-coded URL that uses the `http` scheme. Otherwise it shows the "Need internet connection" toast. The fix is to switch that literal to `https`. The host, port 4001, path and trailing `?` stay as they are. The callback handler, the params, the "show" flag and the offline branch also keep their current behaviour. I'm not adding a base-URL constant or a config switch here. Only this one call site changes, so a scheme swap is the smallest correct edit.

I still need to confirm that the server actually serves TLS on port 4001 with a certificate the device trusts. If it doesn't, every request fails in the callback's error path. Other screens probably use the same endpoint with `http`, so I should search the project for it. A test should check that the URL passed to `sendRequest` starts with `https` and keeps the same path and query prefix.